The market hot list misbehaves when paging and refreshing overlap or a request fails. A late page response can append stale items on top of a freshly reloaded list. A failed load leaves the refresh indicator spinning and the page counter skipped ahead. Tapping a row with no backing item can crash. The list should stay consistent and recover cleanly.

Right now getData passes the field currentPage into findAll and reads that same field again inside onSuccess to choose between setItems and addItems. If the user loads the next page and then pulls to refresh before it returns, currentPage is back to 0. The old response then either replaces the list or lands in the wrong place, depending on timing. So I capture the requested page in a final local. I branch on that value, and I drop the response when its page is greater than the current currentPage, since the reload will supply fresh data anyway. onFailure only shows a toast, so the refresh view never stops. The increment of currentPage probably happens before getData is called for the next page, so a failure strands the counter one page ahead.

On failure I roll currentPage back to page - 1, but only when page > 0 and nothing has moved it since. A pull that reset it in the meantime must not be undone. Then I call hotList.finishRefresh(). In the item click handler, getItem can return null for a position with no model, possibly the header, so I return early. Tests should cover: a stale page arriving after a reset is ignored; a failed page 2 restores page 1 and stops the spinner; tapping the header does nothing.